Several classes build their mutable state flows through a project-local `StateFlows.asMutableStateFlow` helper instead of the standard kotlinx.coroutines `MutableStateFlow` factory. This adds an indirect dependency and obscures the plain behavior. The goal is for these classes, starting with `SessionTimerManager`, to use the standard API directly.

Right now `SessionTimerManager` creates `timeDisplayFlow` by calling `StateFlows.asMutableStateFlow(defaultTimeDisplay)`, which pulls in the `flows.StateFlows` helper just to get a mutable state flow seeded with the default display of "00:00:00" and "00:00 AM". The same pattern shows up in `OddsFormatRepositoryImpl` and in the Java holder `GameWebViewClientStateHolder`. The wrapper probably adds nothing beyond the standard factory, but that still needs a look before I swap it. I'm replacing each call with kotlinx.coroutines' `MutableStateFlow(initial)` and fixing the imports to match. In Java the top-level function is reached as `StateFlowKt.MutableStateFlow`.

The declared type stays the same, so callers that collect or assign `value` shouldn't notice. The main thing to confirm is that the helper had no hidden behavior, such as conflation tweaks, logging or a different equality check. Once nothing references `StateFlows` anymore, it can probably be deleted. A test should check that `timeDisplayFlow` starts with the default display and emits later updates the same way it does today.